On the catalog detail screen for a depot transfer or factor, tapping the price label should offer the item's price levels, just as the search list already does. Both screens should choose a price level the same way, so they don't drift apart.

On the search list, this quantity click listener builds a price-level dialog. The single-choice list is preselected with the row's priceLevel from SearchKalaAdapter.kalaList at that position, and a SingleChoiceListener records the pick into the selected holder. The positive button hands form, flags, selected, position, list, row.priceInput and row.priceLevelLabel to PriceLevelConfirmListener. The negative button uses ListClearListener(12). The catalog screen's tap handler needs the same "remember which level was tapped" behaviour for its price label. Writing a second private copy there would invite the two dialogs to diverge.

So I will point this dialog at the shared SelectionClickListener that the catalog handler also imports. I will also move the confirm step to PriceLevelClickListener, passing it exactly the same arguments, so the preselection, cancel button and applied fields stay unchanged. Any other users of the old listener names probably need updating too, which still needs a look. A test should check three things: the dialog opens on the item's current level, confirming writes the chosen level into the price input and label, and cancelling leaves both untouched.